In the cart's amount dialog, pressing minus past one and then confirming does not stop at zero. A negative count can get through and be sent as the item's quantity. Any count below one should be refused, the same way zero already is, and the cart should stay unchanged.

When the user confirms, ModifyAmountDialog parses the typed text into currentAmount, and that text takes precedence over the minus and plus buttons. It then refuses only an exact zero, showing the "商品不能再减少了哦" toast and keeping the dialog open. The minus button probably keeps decrementing the shown amount without a floor. A row at two, with minus pressed three times, probably reaches -1, which passes the equality check and goes on to update the cart. The simplest fix is to widen the guard to currentAmount <= 0. That way a negative from either the buttons or typed input gets the same toast and early return. Clamping the minus button alone would still let a typed negative through.

In CartTest I add a case after the typed-count update. It opens the dialog on the row whose count is 2, clicks dialog_sub three times, and confirms. The test pins two things: the latest toast text matches that message, and serverCart() stays "1:2 3:5".